When the bedtime alarm is delivered late, children whose reminder window has already opened are left out of the bedtime notification. Anyone with reminders on and a bedtime still ahead within their reminder lead time should be named. A child whose bedtime has already arrived should not be.

In the notification test, store probably takes a name, a birthday, the minutes until bedtime, a reminder on/off flag and a lead time in minutes. Today's expectation covers only Ann and Ben, whose bedtime seems to sit exactly at their lead time. That suggests the handler picks a child only when the remaining time matches the lead time exactly. Android does not guarantee exact alarm delivery, so a late VAL_SHOW_NOTIF run skips children whose moment has just passed. Eve, at 10 minutes with a 15-minute lead, is the case that is missed today. I want the check to be a window instead: the reminder is on, the bedtime is still ahead, and the time left is at most the lead. That is better than widening an exact match with a tolerance.

The edges matter. Cy, at 20 minutes with a 15-minute lead, is still outside the window. Dee has reminders off. Fay, at 0, has already reached bedtime, so the lower bound must be strict. I also need to check how the names are joined in the Notif_BedTime title. With three names it must read "Ann, Ben & Eve", with commas between the earlier names and an ampersand before the last. The test should pin down the full title and which children are included.